The shared weather helper class that holds the chart style settings (text size, colours, font name, line width, fill colours) and the unit-code lookups has been renamed across the project. The chart bitmap renderer still refers to it by its old name, so it no longer compiles against the rest of the code. It should use the renamed class everywhere, including the comment about which settings the cached paint reflects. Rendering must not change: same colours, fonts, line widths and precipitation values as before.

Right now `ChartBitmapRenderer` reads all of its styling from static members of `WeatherUtils`. When `drawChart` first builds its `Paint`, it takes `chartTextSize`, `chartTextColor` and `chartFontName` from there. Each point is drawn with `pointColor`. Each line segment uses `lineWidth` and `lineColor`, each filled area uses `fillColorTop` and `fillColorBottom`, and the circle markers also use `lineWidth`. In non-textual mode it calls `WeatherUtils.getPrecipitationUnitCode` in three places to turn the user's precipitation setting into a unit code before calling `UnitConverter.convertPrecipitation`. `getLineColor` returns `WeatherUtils.lineColor` as well.

The helper class is now called `WindUnitConverter`. The same rename is being made in `TemperatureChart`, `HourlyForecastAdapter` and `MoonPhaseAdapter`, which switch their chart colours, typeface loaders and unit-code lookups over to it. Once the old name is gone, every reference in this renderer breaks. The fix is to point each reference at `WindUnitConverter` using the same member names. The name is narrower than what the class holds, since it holds fonts and chart colours as well as unit codes. That question belongs with the class itself, not with this file.

I could add a thin class under the old name that forwards to the new one. I don't want to. These are static settings that are probably written when preferences change, and a second class that copies them would drift out of sync with the real values. A forwarding class would also leave two names for one thing. Updating every use site keeps a single source of truth, and it matches what the other chart and adapter classes are doing. I'll also update the comment above the lazy `Paint` creation, because it names the class whose settings the cached paint reflects and would otherwise mislead.

This must be a pure rename with no change in behaviour. The precipitation value is still scaled by 100 before the int cast, both in the main loop and in the index-based lookup. The first segment still starts at x = 0. Non-textual mode still draws steps by reusing the current y. The paint is still built once and only rebuilt after `resetPaint` clears it. Because the fields are static and read at draw time, a draw after a reset picks up whatever values the renamed class holds at that moment, just as before.

Beyond this file, I need to check the imports. Nothing in this file's context shows how the helper is imported, and the adapters reference it without an import, so it is probably in the same package. If this file does import the old class explicitly, that import has to change too. I also need to search for any remaining `WeatherUtils` references in files not yet touched. The `TemperatureChart` work also switches to `ApplicationUtilities.isCelsius`, and the hourly adapter drops an unused `ColorUtils` import. Neither affects this renderer, which doesn't read a metric flag.

For tests, the first requirement is that the project builds with no reference to the old name. After that, a test should render a chart after setting known values for text size, text colour, line colour, line width and fill colours on the renamed class. It should check that `getLineColor` returns the configured line colour and that the drawn pixels use it. A precipitation case should fix the unit setting and an amount, and confirm the plotted label is the converted value times 100, truncated. A reset-then-redraw case should confirm that a changed text colour is picked up.